The full-screen camera activity is hard to read. Local names like `temp2`, `id_temp`, `flag`, `bitm_temp`, and a `show_btn_control` parameter called `camera` that actually holds a control object hide what the values are. The camera list gets a throwaway `ArrayList` just before it is replaced. The snapshot file name is built in a roundabout way. I want this activity cleaned up so its intent is obvious to the next reader, matching the naming already being tidied in the matrix screen. Behaviour must not change: swipes, spinner order, snapshot saving and thumbnails should all work exactly as before.

This is a readability pass, so my first rule is that nothing observable may change. Today `slide(int i)` takes a direction code from 1 to 4 and computes `id_temp` as the current index minus or plus one. It switches camera only when that index is inside `[0, listCameraInfoView.size())`. Otherwise it shows a "first camera" or "last camera" toast. `show_btn_control(CameraControl camera)` reads fields such as `LEFT`, `ZOOMIN` and `PRESET1` to decide which buttons to show and which entries go into the spinner lists. The thumbnail builder keeps each `CameraImageView` in `temp2`. The snapshot dialog copies `bitm` into `bitm_temp` only so the anonymous listeners can see it.

The cause is names that say nothing. `i` in `slide` is really a direction. `id_temp` is the target index. `camera` in `show_btn_control` is a control description, not a camera, and that misleads anyone who also sees `CameraInfo` in this file. I will rename these to `direction`, `target_index`, `control`, `thumbnail`, and `handled` for the touch listener's return value. That last name is the same one being used in the matrix activity's listeners, so the two screens read alike.

A few redundancies go too. In both setup paths, `listCameraInfoView = new ArrayList<CameraInfo>()` is immediately overwritten by `get_full_list_camera()`, so that allocation is a dead store. In the snapshot dialog I can make `bitm` itself `final` instead of keeping `bitm_temp`. The file name is `String.valueOf(System.currentTimeMillis() + ".png")`, which already yields the same string as plain concatenation, so I simplify it. The name is still fixed once when the dialog opens, so the email and save buttons keep writing the same file, as the comment there promises.

I considered going further, for example turning the slide direction codes into named constants or reworking the touch listener. The listener calls `gestureDetector.onTouchEvent(event)` once in the `else if` condition and again in its body. Changing that would alter control flow, which is outside a rename-only pass, so it needs its own look. Enum-style direction codes would also touch every caller of `slide`, and I want this kept local. Renames and dead-store removal keep the risk near zero.

Edge cases are about not breaking semantics. The bounds check in `slide` must keep `>=0` and `<size()` exactly, and the toast choice must still depend on `target_index<0`. The spinner order in `show_btn_control` must remain zoom, go to preset, set preset, add preset, focus, light, scan, because `onItemSelected` indexes into `list_group_control_id` by position. The `assert thumbnail != null` line and the "Foscus controls" label stay as they are. Every rename has to cover all uses inside its method, including the anonymous listener bodies in the snapshot dialog. Otherwise the build breaks or, worse, a field with a similar name gets picked up.

For verification, the project should compile cleanly with no new warnings. A test should confirm the existing behaviour. Swiping past the first or last camera should produce the matching toast and no switch. A swipe in range should select the adjacent index. A control with only some fields filled should give the expected spinner entries in the same order. Both snapshot buttons should save to one identical `.png` path. Thumbnails should still be built once per entry in `listCameraInfoView`.